In the month picker for monthly rentals, every year's row greys out the same months as the current year. Months up to and including this month are locked even in next year and later, so a tenant cannot book a stay that starts in those months of a future year. Only the current year's past and current months should be blocked.

Right now the adapter builds each year row by walking mMonthDatas. It marks index i with status 100 when i is at or below Calendar.MONTH, which is zero-based, and with 101 otherwise. The comparison never looks at entity.getYear(). So the cut that fits the current year is applied to every year row. This depends on mMonthDatas starting at January in order. My guess is that 100 means not selectable, given how the rows behave.

The smallest fix is to add a year test to the condition. A month gets 100 only when entity.getYear() matches the current Calendar.YEAR and i <= nmonth. Future years then get 101 for every month. I keep the existing statuses and the index-to-month mapping, and I update the comment to match. A test should drive the real month picker: switch the tab to monthly, pick two enabled months, confirm, and check that the stay shows "共2个月".